When a deep link that needs a login comes in together with page messages, the test launcher logs in on a separate home screen first and only then runs the link. So it never checks whether the app itself opens the waiting screen once the login arrives. The harness should deliver the link straight and let the login follow on the real screen.

AppLauncher currently special-cases a non-empty uri together with a non-empty web string. It builds the launcher activity with Robolectric, settles it, casts it to HomeActivityWrapper, calls deliverWeb with the messages, and then clears web. Only after that does it resolve and start the ACTION_VIEW intent. This pre-login masks the real flow. HomeActivity now registers a login listener that calls openPostLoginFragment and then handles post_login_casino_game, post_login_internal_browser and similar extras. Because of the pre-login, the link always finds a session already in place, and that path never runs.

I'm deleting the special branch so the uri path runs first. The web messages should probably then go to whichever activity the link lands on, through the existing later handling, but I still need to check that. DeepLinkTest pins the behaviour down. With a cleared session, betdroid://betsettings opens no screen. A LOGIN message then brings up BettingSettingsFragment, and the post_login_fragment extra is gone afterwards.